The offline start-flow tests in StartFlowTest are awkward to read. The helper that starts the game offline has to hand back two things, the activity and the "连接失败，请检查网络或与开发商联系" dialog. So each test first creates a one-element MainActivity array for the helper to fill, then clicks a dialog button, then idles by hand. I want these tests to read as plain steps: start offline, answer the dialog yes or no, check the result. The checks must stay exactly as they are. New offline-flow tests should be quick to write without copying the array trick.

Right now startOffline takes a MainActivity[] out-parameter. It writes the built activity into slot zero and returns the AlertDialog it found with ShadowAlertDialog.getLatestAlertDialog(). Along the way it asserts the dialog title and that screen(game[0]) is null, meaning the engine has not started. Each caller allocates the array, chains getButton(...).performClick() on the returned dialog, calls idle(0), and then uses game[0] everywhere after. The helper needs to expose both the activity and the dialog, and Java has only one return value, so the array is carrying the second one.

The tests only need the dialog to click one of its buttons, and ShadowAlertDialog.getLatestAlertDialog() can find it again at any time. So I'll have startOffline return the MainActivity and drop its parameter. The title check can read the latest dialog inline. I'll add a small static answer(int button) helper that gets the latest dialog, clicks the given button, and runs idle(0). That removes the array, the separate dialog variable, and the repeated click-then-idle pair. Another option is returning a little holder type with both fields, but that adds a class just to carry something Robolectric already tracks. I'm also removing the android.app.AlertDialog import, since nothing will declare that type any more.

One edge case: answer relies on the offline dialog still being the latest one when it runs. In both tests nothing opens another dialog between startOffline and answer, so the lookup hits the same dialog the title check saw. If a future test opens something else in between, answer would click the wrong dialog, so I'll keep answer right after startOffline. Keeping idle(0) inside answer keeps the click-then-idle order the old tests used.

The assertions stay the same. offlineYesOpensSettingsAndComingBackOnlineStartsEngine still checks that the next started activity-for-result has Settings.ACTION_WIRELESS_SETTINGS and MainActivity.AR_CHECK_UPDATE. It then flips the network to connected wifi, delivers RESULT_CANCELED, and expects screen(game) to equal GAME. offlineNoFinishes still asserts game.isFinishing(). The startup checks (title text and a null screen) still run in startOffline, so both tests keep checking that the engine waits. No other files need changes.